The IOException handler in NOSUpload builds its error body in a clumsy way. It creates an empty JSONObject, puts the message in a try block, and swallows a JSONException that cannot really happen. The failure response should carry the exception message just as it does now, with less code and no silent catch.

When the request throws an IOException, the handler sets response.code to -1. It then makes a new JSONObject and calls put("message", String.valueOf(e.getMessage())) inside its own try/catch that ignores JSONException. That catch exists only because put declares the checked exception. Here the key is a fixed non-null string and the value is never null, because String.valueOf turns a null message into "null". So the catch is dead code, and it adds nesting to a path that should be simple.

I want to build the object in one step with the JSONObject constructor that takes a Map, given a Collections.singletonMap holding the same key and value. That constructor does not throw JSONException, so the inner try goes away, and the body still ends up with one "message" entry. This needs the java.util.Collections import. A test should pin down that an IOException gives code -1 and a body whose "message" is the exception text, or the string "null" when the message is null.